The call screen fragment has been renamed and moved: what used to be `call.CallFragment2` is now `searchtab.SearchTabFragmentThree`. The dagger injectors in the application package still refer to the old class. The project has to compile again, and fragment injection must keep working under the new type.

Today `CallFragmentMembersInjector.inject` casts its argument to `CallFragment2` and hands it to `DaggerFragment_MembersInjector.injectAndroidInjector` along with the fragment component's dispatching injector. `CallInjectorFactory` and `CallFragment2Injector` make the same cast. Since the fragment class now lives at `searchtab.SearchTabFragmentThree`, these imports and casts no longer resolve. The simplest fix is to switch the import and the cast to the new type in each injector and leave the injection logic alone. That includes the comment saying context comes from the parent's connectionProvider.

I'm keeping the injector class names, `CallFragment2Injector` among them, so the factory wiring stays untouched. Renaming them would mean changing every reference for no real gain. Other places that may still name the old class, such as bindings or modules, probably need a look. A test should check that injecting a `SearchTabFragmentThree` sets its fields, and that injecting any other type fails with ClassCastException as before.